The context-check branch of ItemSelectAction works, but its locals have opaque names: i, p2 shadowed as an Element, re, left, element, ac and c. Because of them it is hard to see which value is the emitted element, which is the collector's, and which job the parent walk is climbing. The flow-invariant error message interpolates these same variables. The wanted outcome is a readable branch with behaviour unchanged: the same counting, the same check and the same message wording. Sibling listener and observer classes are getting the same parameter-name cleanup.

Today the else branch casts p1 to an Int count and p2 to a CoroutineContext.Element, redeclaring p2 so it shadows the parameter. It casts act to SafeCollector and looks up the element with the same key in collectContext, calling the result "element", which is confusing because the emitted thing is p2. For Job.Key it walks up from the emitted job through ScopeCoroutine parents until it reaches the collector's job or a job that is not a ScopeCoroutine. It then checks that the two jobs are identical and returns count + 1 only when the collector has a job. For any other key it returns Int.MIN_VALUE on an identity mismatch and count + 1 otherwise.

I plan a naming-only change. I will use count for the accumulator, element for the emitted context element, collector and collectContext for the SafeCollector side, and collectElement for the looked-up value. For the two jobs I will use collectJob and emissionParentJob, which state the roles the comments already describe. I am keeping the control flow exactly as it is, including the identity comparisons (=== and !==), the break condition and the Int.MIN_VALUE sentinel, whose comment says later steps keep the total negative. Restructuring it, for example by pulling the walk into a helper, would make the review harder for no gain. The comments that mention i and p2 need the new names, and the longer loop comment wraps onto two lines.

The error text keeps its wording and only interpolates the renamed jobs, so the output is identical. Existing tests should still pass. A test worth keeping pins three things: a cross-coroutine emission still fails with the "Emission from another coroutine is detected" text, a mismatched non-Job element still yields a negative result, and matching contexts count up by one per element.